When a login fails because the user does not exist, the password is wrong, login fails generically, a parameter is bad, or an exception occurs, the message goes through the owner's status display. Login can now also be started from the register flow, and these failures should be shown as a short toast there too, so the user sees them.

LoginStatusRunnable switches on a status code. For statuses 2, 3, 4, 5 and 6 it hides the owner's progress and calls owner.showStatus with the matching string resource. Status 4 also calls owner.onLoginError so the subclass can react. The register controller now logs in with the new account and routes the answer through the same base class. That flow probably has no status area to write into, so routing these errors through showStatus would leave the user without visible feedback. A toast needs no screen-specific view.

I will change only the display call, from showStatus to showToast, for these five cases. I will keep hideProgress in each case and keep onLoginError only on status 4. I will leave status 8 and the earlier cases alone. Whether showToast exists on the owner for every subclass still needs a look. A test should confirm that each failure code shows its string as a toast, and that only status 4 triggers onLoginError.